The reservation edit screen is hard to read because its code uses cryptic local names and magic numbers. The presenter calls its view `v` in one place and `ws` in another. The activity passes raw integers for Snackbar durations and stores a message in a variable called `context`. This should read clearly and consistently, with no change in behavior.

In ReservationEditPresenter the same view reference goes by two opaque names. Inside onPostExecute it is `v`, captured after the view-may-be-detached early return. In the control-building method it is `ws`, taken via `view!!`. Neither name says what it is, and `ws` hints at something unrelated. I'll rename both to `formView`. That matches what the view is, a form hosted by BaseFormActivity, and makes the two methods read alike. Each name is local to its own method, so reusing it causes no clash. I keep the `view ?: return` and `view!!` semantics exactly as they are, because the detach race is the reason the early return exists.

In EditReservationActivity, the comments explain that -2 and 0 are Snackbar durations. I'll use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG directly and drop the comment that only decoded the number. In showDialog, the local `context` shadows the Android notion of a context, so it becomes `message`. All of this is naming only, so there is nothing new to test. The existing tests should still pass, and a test that shows the failure dialog should still see the same text and a long duration.